When joining tickets, if the read returns syOK but no ticket comes back, nothing happens. The user sees no message, and the receipts receiver is never notified, so the join flow stalls with no outcome. This case should show the user the usual "error recovering ticket" alert and then report failure to the receiver, the same way a failed read does.

Right now, when `result` is `syTickets.syResult.syOK`, `run()` in the join read result handler only does something when `ticket` is non-null. The syOK-with-null-ticket path matches no branch, so `callback.receipts.completed` is never called and whoever is waiting on the chain hangs. I'll add an else on the `ticket!=null` check. It shows an alert through `pMessage.ShowMessage`, using `R.string.JoinAllTicketsErrorRecoveringTicket` with the information title. In the dismissal callback it posts to the main looper and calls `completed(false,null)`. That matches what the comment says the failed-read branch does: false and a null list, not partial results. Posting through a main-looper `Handler` follows how the rest of the handler notifies the receiver. I keep the null check on `callback.receipts`.

The stale comment above the check also has to be rewritten to describe the new behaviour. A test should feed syOK with a null ticket and assert two things: the alert is shown, and the receiver gets exactly one `completed(false,null)` after it is dismissed.